Each news list fragment tracks the page it is on in a field named with an arbitrary number: page3 in NewsListFragment, page9 in BannerFragment, page7 and page10 in the other list fragments. The numbers mean nothing. They make the fragments look as though they hold different state when they all follow the same pattern. That makes the shared logic harder to read, compare and eventually consolidate. The wanted outcome is that every fragment calls this field by one clear, descriptive name. Runtime behaviour must not change at all: paging, caching and banner display work exactly as before.

In this fragment, page3 holds the current page for the "16247" list. It starts at 1 and is set back to 1 in onResume and in the setup method that creates itemsByKey. The @AfterViews path uses it to build the first URL, and when it is not 1 it is copied into pendingPage with resumePending set. The cached-banner branch reads it to decide whether to show cached JSON. The loader uses it to choose between cached and fetched JSON on page 1 and to save the page-1 cache once. The list-rendering code uses it to tell a load-more (page greater than 1) from a first page, and only treats the first entries as banner items when it equals 1 and the list has more than 4 items. The suffix 3 has no meaning I can find, and the sibling fragments use page7, page9 and page10 for the same role. That is the whole problem: the name hides the fact that these are identical concepts.

I'm renaming it to currentPage in every use and making the same rename in the sibling fragments so they line up. I'm not pulling the field up into BaseFragment yet, and not merging it with the separate page variable. page is still used for the cache key ("LunTanFragment" + page) and elsewhere, and it probably has its own meaning. Folding the two together would be a behaviour change, not a rename. Keeping this step mechanical keeps it easy to review.

The main risk is a missed reference or a name clash. I need to check that currentPage doesn't already exist in this class or in BaseFragment, where it would shadow or collide. I also need to grep for any remaining page3, including uses in inner classes or listener classes that reach into the fragment, such as the load-more click listeners that take the fragment as an argument. Those probably read or increment the field and would stop compiling, or worse, silently hit another field, if they're left alone. The other fragments with their own page7, page9 and page10 need the same sweep, including in their listener classes.

No logic changes, so there's nothing new to test for behaviour. A compile plus existing tests should suffice. If anything is added, it should pin down that onResume resets the page to 1 and that page-1 loads still use the cache unless refreshing is set.